The putIntList method in LocalStore takes a list of integers, yet its parameter and local array are still called stringList and myStringList, as if copied from the string variant. This misleads anyone reading or maintaining it. The names should describe integer data, with behaviour left exactly as it is.

putIntList checks the key with requireKey, then turns the given ArrayList<Integer> into an Integer array and joins it with TextUtils.join, using the separator from StringDecryptor.decrypt(""). The result is stored as a string through prefs.edit().putString(...).apply(). The logic is fine. The trouble is only the names: the parameter is stringList and the array is myStringList. That wording seems carried over from putStringList just below, and it implies the method handles strings. I will rename them to intList and myIntList.

This is purely a rename inside the method. The signature's types, the separator, the toArray sizing and the apply call all stay the same. Java callers pass arguments by position, so probably nothing outside needs to change, though a quick search for callers is still worthwhile. I will leave putStringList's own names alone, since they already fit. A test only needs to confirm that a list stored with putIntList still produces the same stored string as before.